The unlock flow in this observer still warms up the special "enter detail" native ad through the ad manager's old native-ad preload call. The ad manager's native-ad API is being renamed, so this caller has to move to the new name. The ad must still be requested before the unlock wait begins.

Right now, when a locked task is tapped, this observer preloads the "unlock" ads with `PaintingTaskListFragment.unlockAdWrappers`. It then calls `preLoadNativeAd` on `AdManager.instance`, passing the id from `UnlockStateManager.getAdId("admob_native_ad_enter_detail_sepcial")` and `false`. After that it takes the fragment from the click listener and starts a wait of up to 7000 ms, ticking every 700 ms. The ad manager's native-ad entry point is probably becoming `loadNativeAd` with the same arguments. Keeping a `preLoadNativeAd` alias around would leave two names for one action, so I would rather switch the caller.

The edit is a one-line swap. The ad id key, the `false` flag and the order stay exactly as they are. The odd spelling "sepcial" has to stay, because it is the lookup key. The unused local `adsProvider` can stay for now. The same swap is needed in `PaintingTaskListContainerFragment` and `UnlockTaskObserver3`, and any remaining callers still need a search. A test should check that the native load is requested with the special id and `false` before the countdown starts.